Several names in the codebase don't describe what they do. PrefsUtil's readers are called getString2, getInt2 and getBoolean2, with no first version. The setting screen's delayed cache runnable is called ClearCacheThread, yet it only dismisses the progress dialog after the cache is already cleared. Click listeners in the web view fragment have names that don't match their buttons. Please rename these so each name says what it does, with every call site and test updated and no change in behaviour.

Right now SettingActivity reads the action bar colour with PrefsUtil.getInt2 and the push flag with PrefsUtil.getBoolean2, in two places. getBoolean2 returns true for a missing key, so push counts as on until the user turns it off. For the clear-cache item, the activity shows a ProgressDialog and posts new ClearCacheThread(this) with a 2000 ms delay. The comment beside it says the cache is cleared synchronously before the dialog appears. The class's own doc says it runs on the main thread as a Runnable. So the name is wrong twice: it neither clears the cache nor runs as its own thread.

I'm renaming in place, not adding aliases or deprecated wrappers. The "2" suffix carries no meaning, and keeping both names would invite mixed use. The PrefsUtil readers become getString, getInt and getBoolean, and their bodies and defaults stay as they are. ClearCacheThread becomes CacheDialogDismissTask. It still extends Thread, and I leave that alone here. That keeps this purely a naming change, though it probably deserves a later look.

Every caller has to follow: SplashActivity, MyApp, WebViewFragment (which also gets setTitleText and listener names matched to their buttons) and SplashActivityTest's use of getString2. Anything else calling the old names needs a search. Since behaviour must not change, the tests should confirm that a missing boolean still reads as true, a missing string as "", and a missing int as 0. The existing splash test asserting the stored "a&b" config should still pass under the new name.